The role and user profile classes copy an attribute name into a throwaway local called checkColumnExists just to test it against the known user or role property names. There are also doubled, redundant array casts. This noise makes the attribute-lookup logic harder to read. The code should be tidied with no change in behaviour.

In OIMDBRole, three places first compute or prefix attrName, in one case to "ROLE_" plus the name. Each then assigns it to checkColumnExists and passes that alias to store.getUserPropertyNames().contains or store.getRolePropertyNames().contains. The alias is never modified, so it adds nothing. I can pass attrName straight to contains and the branches that set user_filter, set role_filter or return property stay exactly as they are. The check still runs after any prefixing, so the value tested is the same.

OIMDBUser has the same alias pattern with propName and props[i], so I'll clean it up there as well. Its toArray calls are wrapped in a repeated (String[]) cast. The typed toArray(new String[len]) already returns String[], so the casts can go. Nothing else depends on these locals. Because this is purely a refactor, existing tests of the filter selection and property lookup should pass unchanged, including role attributes that get the ROLE_ prefix.